The datasource-parsing code in ConnectionHelperImpl, along with similar spots across the database configuration helpers and table cell editors, casts values to the type they already have. Examples are string casts on XPath string results and RacDatabaseModel casts on elements of the RAC server list. These casts add noise and trigger redundant-cast warnings. They also hide where a cast is really needed. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleanly and compiler and IDE warnings drop.

In ConnectionHelperImpl, each descriptor field is read by compiling an XPath expression and calling evaluate(doc) on the parsed document. The fields are datasource-type, datasource-name, data-source-list, url, driver, user, password and properties. Every result is then cast to String. The single-argument evaluate on XPathExpression already returns String, so each cast does nothing. Dropping them changes neither the values nor the empty-string result for a missing element. The PROXY and MDS comparisons and the multi-datasource check all rely on that empty-string result, and they behave as before. The password still goes through getBytes("UTF8") into convUserPassword unchanged.

The same pattern shows up in other files I'm touching. getRacServerArray().get(j) results are cast to RacDatabaseModel. Casts of getProperty appear in WlsDBHelper and RacMultiDatasourceCreator. DatabaseModel and Map casts on _dbmap and _dbinfoTable lookups appear in WlsDBConfigurator. JTextField casts on _component appear in VirtualTargetHostNameCellEditor. JDBCInfo has a doubled String[] cast.

I only remove a cast where the expression's static type already matches the target. That holds when a collection is declared with the right generic parameter or a field is declared with the concrete type. For the RAC server array, the _dbmap and _dbinfoTable maps, and _component, I still need to confirm that the declarations carry those types. If one doesn't, the code won't compile, and I'll either keep that cast or fix the declaration. In JDBCInfo the list is raw, so one String[] cast has to stay.

The enumeration casts on nextElement() from propertyNames() stay too, since that value is still an Object. Nothing about runtime behaviour should change. A test only needs to confirm that parsing a datasource descriptor still yields the same type, name, URL, driver and properties, and that a missing element still comes back as an empty string.